When no context is available, opening the promotions list from the power mode dialog should not fail. Today it can fail before anything happens. It should quietly skip opening the list and still post a fresh presenter without a promotion, as the surrounding comment promises.

Right now the branch builds the list intent from `context` before it checks whether `context` is null. That intent targets `WMPromotionsActivity` and carries `activity_state` set to 1 and `is_allow_to_edit`. The null check only guards `startActivity`. An Intent built from a context and a class probably reads the package name from the context, so a null context likely throws at construction. The guard comes too late to help, and `postEvent(new PowerModePresenter2(sdkManager))` is never reached. The comment says the fresh presenter is posted even when no activity exists to open the list, so the failure breaks that contract.

I'll move the intent construction and both `putExtra` calls inside the existing `if (context != null)` block. I won't return early on a null context, because that would also skip the `postEvent` the comment requires. Nothing outside this branch needs to change.

A test should cover both cases. With a null context, no exception is thrown and a new presenter is still posted. With a valid context, the activity starts with `activity_state` 1 and the correct edit flag, followed by the post.